The manager logbook screens pass raw numbers between each other for activity requests and results: 3000 for the request that opens the add and comment screens, 2000 to say "reload from the server", and 6000 for "an image was chosen". These magic numbers are repeated across the list, add and comment fragments, and the meaning of each one lives only in nearby comments. The codes should have shared names that all of these screens use, so that a sender and its receiver cannot drift apart and a reader can see the intent.

Right now the list fragment starts the add and comment activities through getLifecycleActivity().startActivityForResult with request 3000, in three places. Its onResume checks getResultCodeForResume() against 2000 to decide between loadManagerLogBook and renderManagerLogBook. The add fragment sets 2000 for its parent after saving, and its onResume reacts only to 6000 before reading "image_path". The comment fragment sets 2000 after both saving and deleting a comment. Nothing links these numbers except that they happen to match. If one side changes, the other quietly stops reacting: the list just redraws stale data instead of reloading.

I want named constants in one place every fragment already depends on. BaseActivity is the natural home, since it handles the results and passes them to the fragments through getResultCodeForResume and setResultCodeForParent. I plan to name them RESULT_REFRESH, REQUEST_REFRESH and RESULT_IMAGE_CHOSEN. Constants local to each fragment would bring the duplication right back. An enum would not fit, because startActivityForResult and the result plumbing take plain ints. The values have to stay exactly 3000, 2000 and 6000, because other code may still compare against the literals. That includes whatever activity sends 6000 with "image_path" and BaseActivity's own onActivityResult handling. I still need to search the project for other places that use these literals.

The fragments need an import of BaseActivity. The existing comments that quote the numbers can stay, since the values do not change. The change should not alter behaviour. A test should pin down that saving or deleting a comment, or saving an entry, causes the list's onResume to reload rather than just redraw. It should also check that an image result still reaches updateAttachment.